The playlist manager services each call the playlist loader and expander by a different set of method names: isLoading/isSaving, createPlaylist, getPlaylist and others. The Playlist API is being unified, so this manager should use the shared names and keep behaving the same: cancelling on destroy, expanding, and loading.

This manager uses three loader/expander calls that don't match the common Playlist API. In onDestroy, unless a save is in progress, it cancels playlistStore when isLoading() or isSaving() is true. The expansion path ends with expander.expand(...).getPlaylist(). The fresh-load path calls playlistStore.createPlaylist(this). The other PlaylistManager services are moving to one vocabulary: isPending/isRunning for state, expand(...).build() for the expander's result, and readPlaylist(context) for the loader's. So I'm renaming the calls here to match rather than adding aliases in Playlist. Aliases would keep every divergent name alive.

The cancellation condition should map one to one. "Pending or running" covers the same states the old pair covered, probably, though I still need to check that the loader's state enum really lines up. SAVING is still left alone. The FRESH status, the AudioService.onPlaylistLoaded notification and the expander's metadata copying stay as they are. A test should check three things: destroying during a load marks the loader CANCELLED, destroying during SAVING does not, and expansion and fresh loads still return a populated playlist.